In SessionInitializer, the local variable holding the recording writer host is named recordingKey, which suggests a key or credential rather than a host. It should be renamed to match what it holds, so readers don't misread what is passed to InitRequest.

When a stored visitor id exists, the initializer reads checkResponse.recording. It takes recording.writerHost, or null when recording is null, and passes that value as the third argument to the InitRequest constructor. The local is called recordingKey, but it never holds a key. It is the writer host field. Anyone reading the constructor call could think a recording key is being sent. That is confusing next to apiKey, which really is a key.

I'll rename the local to writerHost, so it matches the field it comes from and the InitRequest call reads plainly. This is a pure rename. The null-safe lookup, the argument order and everything after it, such as the QueryParam setup, stay as they are. The variable is local to this block, so nothing else needs editing. The InitRequest parameter name probably deserves a look for the same mismatch. No behaviour changes, so existing tests should pass as they are.